The sandbox services pass WTHashSet, WTArrayList and WTValuedHashMap key masks as bare integers like 1 and 2, and compare getKeyMask() results against them too. A reader cannot tell which keying mode a collection uses, and it is easy to pass the wrong number by mistake. Every key mask argument and comparison across the sandbox code should instead name the mode it means: object identifier or version foreign key. Behaviour must not change. The sets, lists and maps must key and compare exactly as they do today.

Throughout this service and its helpers, collections are built with a literal mask: `new WTHashSet(0, 2)` for empty results in getWorkingCopies, `new WTHashSet(qr.size(), 2)` for the version set, `new WTArrayList(referencedIterations, 1)` for iteration objects, `new WTHashSet(projRefs.size(), 1)` in getContainersWithActiveWorkingCopies. Elsewhere the code branches on `getKeyMask() == 2` or ORs in `| 1`. The comments keep explaining what the numbers mean ("key mask 2", "bit 1 is always added"), which suggests the numbers alone don't say enough. The intent, keying by object identifier versus by version foreign key, lives only in people's heads and in those comments.

The fix is to use the named constants on CollectionsHelper: OBJECT_IDENTIFIER where the code uses 1 and VERSION_FOREIGN_KEY where it uses 2. I add the import wherever it is missing. I considered defining local constants in each class, but that would scatter duplicate definitions, and the collections framework already publishes the names. Values must stay identical, so I map them one to one and don't touch anything else. Where a mask is combined, as in `keyMask | 1` in CheckinConflictFinder and `getKeyMask() | 1` in RemoveObjects, the OR stays and only the operand gets a name. For bitwise combination to keep working, the constants have to stay plain int flags. Equality checks in Utilities, WorkingCopyToOriginalCopyMapGenerator and RemoveAllIterationsFromBaseline become comparisons against the named constant. WTValuedHashMap takes two masks, one for keys and one for values, so both arguments need naming. The (2, 1) pattern becomes (VERSION_FOREIGN_KEY, OBJECT_IDENTIFIER), and (1, 1) becomes both OBJECT_IDENTIFIER.

I need to be careful not to confuse a capacity argument with a mask. `new WTHashSet(16, 2)` has capacity 16 and mask 2. `new WTHashSet(referencedIterations.size())` has no mask and stays as it is. Only the second int argument changes. The literal 16 stays. I should also search the rest of the sandbox package for leftover getKeyMask comparisons or constructors with a trailing 1 or 2, since more files than these are involved. The comments that still say "key mask 2" could later be reworded to use the names, but they remain accurate as written.

This is a pure rename, so existing tests should pass unchanged. A useful check is to assert that CollectionsHelper.OBJECT_IDENTIFIER equals 1 and VERSION_FOREIGN_KEY equals 2. A test should also confirm that getWorkingCopies with a negative principal id returns an empty set whose getKeyMask() is VERSION_FOREIGN_KEY. And the Utilities split should still send an OBJECT_IDENTIFIER-keyed collection to the first slot and a VERSION_FOREIGN_KEY-keyed one to the second.